On the goods detail screen, the crossed-out original price for both Taobao and JD items loses every other text paint flag when strike-through is applied, so any other styling on that price label is wiped out. The original price should show strike-through while keeping whatever paint flags the label already has, and this should hold the same way for both product sources.

In both the Taobao branch and the JD branch, the activity sets the old price text and then calls old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The setFlags call replaces the whole flag set, so anti-aliasing or any other paint flag on that TextView is dropped, and strike-through becomes the only flag left. The existing comment above the Taobao call already says as much. The fix is to combine with what is there: read old_price.getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting. I keep the same getPaint().setFlags path rather than switching to setPaintFlags on the view, so the change stays minimal and matches how the code is written now. The OR leaves everything as it was if the flag is already set, so running the binding twice is harmless.

Both call sites need the same edit, and the Taobao comment should now state that strike-through is added to the existing flags. Price formatting and the cashback labels nearby do not change. A test, probably an instrumented or Robolectric check, should bind each goods type and assert that old_price's paint flags include STRIKE_THRU_TEXT_FLAG and still contain whatever flags it had before binding, such as ANTI_ALIAS_FLAG if it was set.